When scrolling to the end of the moment feed triggers a load-more request and that request fails, for example because the network is down, the next load-more does not ask for the same page again. Moments can then be skipped for good: a user who scrolls back up and down again never sees them. A failed load-more should leave the feed ready to request that same page on the next try.

The feed loads its first page when the home screen opens and fetches further pages as the list is scrolled to the end. The symptom points at the page position. It is probably advanced before the request or on any reply, and not left alone or rolled back when the request errors. The retry then asks for the page after the one that never arrived. I still need to look at how the moment list tracks its page and what its error callback does. The fix belongs there: the position should move only when a page is actually received, not in a guard added around the scroll listener.

A test needs an author with one more moment than fits on the first page. With 16 moments the first page holds 15. The test logs in as another user and waits for 15 items. It then points the `thirder.api.url` property at a port nothing listens on and keeps scrolling until the `NetworkApi` tag logs a moment_list error. I should check that the API base URL is read per request rather than cached, or this will not take effect.

After restoring the property, the test scrolls up and back down until more than 15 items appear. The item at position 15 must be "moment 1", the oldest post. That only holds if the second page is the one requested again, and it is what pins the bug down. Simply checking that the list grew would fail with the bug as well.